Several activity and adapter classes are full of casts that do nothing. `findViewById` results are wrapped in `(View)` even though they are already Views. The invoice list's ticket price is wrapped in `(float)` around an expression that is already a float. These casts trigger redundant-cast warnings in the IDE and in lint, bury real warnings, and make readers wonder whether a conversion matters. Please remove the pointless casts across the affected screens, including the chartered-car invoice screen and its list adapter. What the user sees must not change: same views, same listeners, same price text.

In `init()`, the invoice activity looks up about twenty container views: `view_2`, `view_default`, `view_add`, `view_fscz`, `view_next` and others. Each assignment wraps the `findViewById` result in `(View)`. The adapter's `getView` does the same for `holder.view_type`. Since `findViewById` already returns a `View`, these casts change nothing at compile time or at run time, and the IDE flags every one of them. The price line in the adapter is the same kind of case. `entity.getTicketPrice() / 100f` is a float expression, so casting it to `(float)` and then assigning it to a `double` adds nothing beyond the widening that happens anyway.

I'm keeping the scope narrow on purpose. The `(TextView)`, `(ImageView)` and `(EditText)` casts on neighbouring lines stay. Whether those are redundant depends on the compile SDK and on how `findViewById` is declared there. Casts to `View` are redundant under either declaration, so removing only those cannot fail to compile or change behaviour whatever the SDK setting. A broader sweep to drop every subtype cast is a separate decision, and I'd rather not bundle it with a purely mechanical cleanup.

The price line is the one spot where I have to check something before touching it. The cast is an identity only if `getTicketPrice()` returns an integer type or a float. The comment's example, 1999 fen becoming "19.99元", suggests an integer amount in fen. If the method returned a `double`, though, `/ 100f` would stay a double and the `(float)` would be narrowing it, so removing it would change the value that `DecimalFormat` rounds. I'll confirm the return type on the entity before dropping the cast. Assuming it is integral, the float result still widens to `double` exactly as before. `DecimalFormat("0.00")` with `RoundingMode.HALF_UP` then formats the same value, so the text is unchanged.

Nothing else in the file needs to move. The order of `setOnClickListener` calls stays as it is, including the note that disabling "next" must come after its listener is set. The pull-refresh and load-more setup also stays, along with the `orderType` read from the intent. Other files have the same redundant casts, and I'll apply the same treatment there. `OfficialCarOrderListActivity_Passenger`, `OfficialCarOrderInfo_PassengerActivity`, `OrderActivity_Passenger` and `RouteRTDataAdapter` all wrap `findViewById` in `(View)`. `OrderActivity_Passenger` also wraps `ScreenUtils.getScreenWidth() / 3` in `(int)`. That cast is only redundant if `getScreenWidth()` returns an int, which I'll check the same way as the price. `OfficialCarOrderListActivity_Passenger` also has a `(String)` cast on an `Iterator<String>`'s `next()` that can go.

An alternative would be to suppress the warnings per file or relax the lint rule. That leaves the noise in the code and hides the next genuinely suspicious cast, so I'm removing the casts instead. I'm also not touching the field declarations. Their types already match what the assignments now produce, so the cleanup stays local to the assignment sites.

The change is behaviour-neutral, so the main check is that everything compiles cleanly with the warnings gone. A useful regression test is on the adapter's price formatting. A ticket price of 1999 should render as "19.99元", a round amount like 2000 should render as "20.00元", and a value that exercises half-up rounding should be checked too. Those cases pin down that dropping `(float)` did not change the value reaching `DecimalFormat`. A quick smoke run of the invoice screen should confirm that the "add", "next", invoice-type and order-type containers still respond to taps.